The skill panel does not line up with the play contract any more. When a player taps the plain confirm button, or picks one of the four antiques, the panel reports the choice through a callback method named `submitSkill`. The contract the play screen implements now calls that operation `sendSkill`, which takes an int operate index, so the panel no longer builds against it. I want the panel to report through the contract's name while keeping the same values. The plain confirm sends 1, and an antique pick sends that antique's id. Without this, players cannot submit a skill choice at all.

Today `SkillPanelViewModel` handles five click paths. The plain confirm handler calls `mCallback.submitSkill(1)`. Each of the four antique handlers checks `awaitingConfirm`, clears it, and calls `mCallback.submitSkill(antiqueList.get(i).getAntiqueId())` for i from 0 to 3. It then uses Glide to swap that antique's icon for `AntiqueTools.getZodiacSelectedRes(...)`. The play contract is being reworked so its method names say what the calls do. `setRound(int round)` becomes `sendSkill(int operateIndex)`, and several display methods get new names. The callback this panel holds is probably that contract's view, so `submitSkill` no longer matches anything the play screen implements.

The fix is to rename the five call sites to `sendSkill` and leave the arguments and the code around them alone. I could add a `submitSkill` alias to the contract that forwards to `sendSkill`. I won't, because that leaves two names for one operation, and the point of the contract rework is to settle on one. The int parameter already carries both kinds of value this panel sends: the literal 1 for a plain confirm and an antique id from the picker. So no new signature is needed, as long as antique ids and the confirm value stay distinguishable on the receiving side. That still needs a look in the implementer.

The other thing to check is that nothing else in the project still calls or implements `submitSkill`, and that the play screen implements `sendSkill` with the meaning this panel expects. A test should pin down four things. A confirm click delivers exactly 1 to `sendSkill`. A click on antique slot i delivers `antiqueList.get(i).getAntiqueId()`, and only while `awaitingConfirm` is true. The flag is cleared after one submission, so a second tap sends nothing. The selected-variant icon is loaded for the chosen slot only, and the other three slots are left as they were.